The data-source classes expose their loading operations under single-letter names (F, G, H, I, K through U) plus a preparation step called e0. Nothing in these names says which data a call loads, so anyone reading a caller, such as the task runner that picks a load by kind number, has to open the implementation and look up which JSON entry it reads. Every operation should carry a name that says what it loads or prepares. Comments that refer to the old names should match. Loading behaviour must stay exactly the same.

Right now the abstract DataSource declares a no-op e0(Context) and a set of load methods named by single letters. Each load method throws UnsupportedOperationException unless a subclass overrides it. In LocalZipAssetLoader every load override opens one entry of the copied zip through openEntryReader and hands the reader to a task. G reads AssetGuardian.jsn, H reads Asset.jsn, I reads BasicInformationCount.jsn, K reads Command.jsn, L reads CommandCount.jsn, M reads CommandLocation.jsn, N reads CommandResponsibleAsset.jsn, O reads CommandResponsible.jsn, P reads ConflictStatus.jsn, R reads CostCenter.jsn, S reads Item.jsn, T reads Location.jsn and U reads Responsible.jsn. F is the asset-group load. e0 removes earlier zip copies from the files directory, copies the chosen document in, and sets zipFile. Until it has run, every load fails.

The problem is only readability. The letters carry no meaning, so TaskRunnable's cases 0, 1 and 2 tell a reader nothing until they look up G, F and R. I want to take each name from the entry it reads, because that is the one fact each method adds. That gives loadAssetGroups, loadAssetGuardians, loadAssets, loadBaseInformationCounts, loadCommand, loadCommandCounts, loadCommandLocations, loadCommandResponsibleAssets, loadCommandResponsibles, loadConflictStatuses, loadCostCenters, loadItems, loadLocations and loadResponsibles. I keep loadCommand singular because its entry is Command.jsn. I rename e0 to prepare, since the base class already documents it as preparing the source before the first load. Another option is to keep the letters and add a comment beside each one. That still leaves every call site unreadable, so I prefer the rename.

The rename has to happen everywhere in one go. DataSource, LocalZipAssetLoader, LocalDataLoader, any server-backed subclass, and every caller, including TaskRunnable, must all change together. The class Javadoc, the zipFile field comment and the comment on openEntryReader all mention e0 and need to say prepare. LocalDataLoader has a comment saying it needs no prior e0 call, and that needs the same fix. DataSource's comments point at ImportCoordinator.h and ImportCoordinator.j. Those callbacks probably get descriptive names of their own, so the comments should follow them.

The main risk is an override that silently stops overriding. Every override I know of carries @Override, so a missed rename fails to compile instead of quietly falling back to the throwing default. I still need to search for any subclass that overrides without the annotation. I also need to check for anything that looks these methods up by name, such as reflection or keep rules. A missed name there would only break at run time.

The behaviour itself does not change. The zip loader still ignores commandGuid, count and command. Failures are still caught in each load method and reported through onExceptionOccurred with id 0. The reader is still handed to ImportTask without being closed. The bytes are still decoded with the platform default charset. prepare still deletes old copies and closes a previous zipFile before opening the new one. I am not touching any of this.

Compiling is the first check. Beyond that, a test should pin down the behaviour the names now describe. Calling a load on the zip loader before prepare should report an exception with id 0 and not throw. After prepare on a small zip, each load should open its own entry, for example loadCostCenters reading CostCenter.jsn. A load whose entry is missing should be reported as a failure. TaskRunnable kinds 0, 1 and 2 should still reach guardians, groups and cost centers, with AssetItemsLoader kinds 0, 1 and 3.